The drawImage and renderPreview helpers in ComposeUtils still declare their parameters with our own wrapper types for the modifier, the content padding, the vertical arrangement and the horizontal alignment. The screens that call them (change-email, OTP, code scanner) now work with the standard Compose types: Modifier, PaddingValues, Arrangement and Alignment. The two sides no longer line up, so callers cannot pass their values straight through. I want both helpers to take and work with the standard Compose types, with their behaviour unchanged, so the UI code uses one type vocabulary.

Today drawImage takes a ModifierNode, and renderPreview takes a ModifierNode, a PaddingValues from app.screens, a Variant and a ModifierVelocityHost. The locals declared inside both bodies use the same wrapper types: resolvedModifier, companion, the modifier built by then() with EffectUtils.withEffect, resolvedVariant and host. The remembered-value check stores ComposerKt.Empty in a variable of type EmptyMarker and compares against it. Across the other screens these wrappers are being swapped for the Compose types, so ComposeUtils is now the place where a caller holding an androidx Modifier or PaddingValues no longer fits.

The fix is a type change only. Modifier replaces ModifierNode everywhere in the file. The padding parameter becomes androidx.compose.foundation.layout.PaddingValues. In renderPreview, the variant parameter becomes Arrangement.Vertical and the velocityHost parameter becomes Alignment.Horizontal. That matches how the callers hand a vertical arrangement and a horizontal alignment to the column layout. I'm keeping the parameter names variant and velocityHost, even though they read oddly next to the new types. Renaming them would not change any call site, since Java parameter names never appear there, but it is a separate cleanup.

For ComposerKt.Empty I'm declaring the local as plain Object instead of introducing another marker type. The code only uses it for an identity comparison with rememberedValue, and the framework exposes the sentinel as an Object, so nothing more specific is needed. Once nothing refers to EmptyMarker, ModifierNode, ModifierVelocityHost, Variant or the app.screens PaddingValues, those imports go away. PaddingValuesImpl and Variants stay imported from app.screens because the file still uses them. The same goes for ModifierCompanion and ModifierDefaults.

The risky part is not the signatures but what gets assigned to them. ModifierCompanion.DEFAULT is now stored in a Modifier local, and resolvedModifier.then(...) has to return a Modifier. I need to check that ModifierCompanion.DEFAULT and EffectUtils.withEffect are typed as Modifier, or are assignable to it; if either still returns the old node type, it won't compile. The same check applies to whatever default renderPreview computes for resolvedVariant, probably something from Variants, and for the host default. Those must now be an Arrangement.Vertical and an Alignment.Horizontal. I also need to look at every other caller of drawImage and renderPreview beyond the screens already converted. Any that still pass the wrapper types will need the same conversion.

I'm deliberately not touching the restartable-group bookkeeping. The group keys (-246609449, -740714857, -492369756 and the others), the 3-bit dirty slots, the skip masks and the defaults bits only describe whether an argument changed or was omitted, not its type. changed() and changedInstance() take Object, so comparing a Modifier or an Arrangement.Vertical behaves the same as before. The comments about 4793490 and 38347922 therefore stay accurate.

A test should call both functions with real Compose values and confirm they compose. For drawImage, with bit 1 of defaults set, the resolved modifier should be ModifierCompanion.DEFAULT. For renderPreview, with bit 0x20 set, the dirty slot should be marked 0x30000 and the passed alignment used as is. It should also confirm that the state remembered through createMutableState is created once and returned on recomposition, which is what the Object comparison against ComposerKt.Empty protects. Beyond that, a clean build of the changed screens is the main check that the types line up.